A community's blog app should work end to end in the Android client: the community page lists the blog's articles as news, tapping an article opens it in the reader, the reader shows the article's existing comments, and a like or comment written there is saved on the backend. Today this flow has no coverage. From what can be inferred, the news list and the article reader do not behave correctly inside the community/feeds container, so the article can be hard to reach or use. The journey needs to be fixed and covered by a launcher-driven test (J44) against the stub backend, so it stays working.

The feed area's jobs are tested in FeedJobsTest, which drives the launcher against the stub backend. J41 and J45 are there, but nothing covers J44: a blog app belonging to a community, its articles shown as news, and the reader with comments and likes. I want one test that covers the whole path, from the communities menu to a stored comment.

Two product issues probably block that path. NewsFragment gets its SmootherScrollingLinearLayoutManager from getKoin() with the "NewsLayoutManager" qualifier. If that definition is scoped, or meant to be created once per screen, a global lookup can give the wrong instance, or an instance that is already attached to another RecyclerView. Resolving it through the fragment's own scope gives each news list its own manager. The second issue is in HomeFeedsFragment. openNewsDetails adds NewsDetailsFragment into homeFeedsNewsDetailsContainer, but the feed pager and tabs stay visible. The reader then sits under or beside them, and taps like "socialComponents2" may land on the wrong view. I'll hide homeFragmentFeedViewPager and homeFragmentFeedTabLayout when an article opens, and show them again in showFeeds(). onBackPressed already routes there, so back restores the feeds. I'm putting the visibility toggle in one private helper so both paths stay symmetric. It also tolerates a null view, because showFeeds can run after the view is gone. I'd prefer this to replacing the feeds fragment, which would lose pager state.

For the test, the stub needs anna approved in community-dev, and a blog app with the id community-dev-blog. The app is inserted only if none exists yet, so a shared fixture doesn't get duplicates. It also needs two articles posted by ben through postBlogArticle, and a comment by ben on the second one with targetType "blog-article". The test then signs in as anna, goes through the App menu to Communities, and opens Developers. It asserts CommunityDetailsActivity is on top and that both "Blog" and the first article's title are visible. Next it opens the second article and expands the comments to check ben's comment is shown. It likes the article and checks anna's id under the likes key "blog-article/<id>". Finally it types a comment and sends it, checking that the stored comment has the right target, message and author, and that the comment appears on screen.

Rendering the reader probably needs real layout and measurement, so the test class switches Robolectric to native graphics mode. That affects every test in the class, so the existing jobs need to be rerun under it. The stub backend also needs helpers for places, StubApp and postBlogArticle. Those live in other files, and I still need to check them.

The test should pin down three things. The article opens in place of the feeds. Existing comments are loaded for the blog-article target. Likes and comments are stored under that target type and id, not under timeline keys.